When the message-channel config omits enableConsole, or the current appId was never set, evaluating whether to route console logs throws. The surrounding catch then swallows it and leaves the flags unset. These cases should instead simply leave the console channel off, without relying on an exception.

Right now the code casts jo.get("enableConsole") to a Boolean and uses it directly in a boolean expression. When the key is absent, that value is null, and auto-unboxing throws a NullPointerException. The existing comment admits that the catch below then leaves both flags unset. A second path has the same problem: if appId is null, appIds.contains(appId) also throws, unless appIds is "*". Control flow driven by exceptions is fragile. It also skips whatever else the try block would have done after this point, and I probably need to check what that covers.

I'll compare with Boolean.TRUE.equals(enableConsole) so that a null value counts as false. I'll also guard the contains call with appId != null. The "*" wildcard still allows a null appId, which seems right. I'm not pre-checking keys or widening the catch, because handling null at the point of use is clearer. A test should pin down four cases: a missing enableConsole, a null appId with a specific appIds list, a null appId with "*", and the normal true case. The first two should leave isMsgChannelByConsoleLog false, and the last two should set it true.